Building a request on `HttpRequest.RequestBuilder` is awkward. There is no direct way to pass a whole map of parameters or headers, or a JSON body to post instead of a form. The dispatcher setter reads poorly in a fluent chain. Callers want short fluent calls for all of these.

The builder already keeps its state in fields: `formParams`, `params`, `tag`, and a dispatcher set through `setDispatcher`. So I can add thin fluent methods that write to those fields and return `this`. `params(Map)` goes into `formParams`, since that map carries the query of a GET and the form of a POST. `headers(Map)` goes into the field named `params`. From the surrounding code and the cache comment about headers being merged with form params, that field probably holds headers, but I need to confirm that before relying on it. `body(String)` stores the JSON in `tag`. I still need to check that the send path posts `tag` in place of the form.

For the executor, I add `callbackOn` and `dispatcher` as aliases that delegate to `setDispatcher`, so the existing logic is not duplicated. Both map methods use `putAll`, so repeated calls merge, and a later key overwrites an earlier one. A null map would throw. Tests should check that each method lands in the right field, that values merge across calls, and that both dispatcher aliases match `setDispatcher`.